In the main list screen, ticking a row's checkbox is not recorded in the in-memory row data, so the check can be lost when the list redraws or rows are moved. Also, "uncheck all" clears checks in the wrong table whenever the displayed list is not the item table. Checks should persist and clear correctly for whichever list is shown.

Right now the checkbox listener in the adapter shades the row and does its other work when a box is ticked. It never writes the new state back into the row's map in _kaumonList, so the backing data still holds the old "kChecked" value. A drag, or a rebind when rows are recycled, can then show a stale state or save a stale one. I will store String.valueOf(isChecked) under "kChecked" at the row's getBindingAdapterPosition() before the shading logic runs. Looking the row up by that position, rather than a captured index, keeps it right after a reorder.

clearAllChecks hard-codes "UPDATE item", but the adapter works on the table named by ln. I will build the statement from ln. ln probably already holds a quoted name, but I still need to confirm that. Tests should check three things: a click persists and survives a relaunch, a drag carries the checked flag with its row, and unCheck clears every row of the shown table.